The Android SDK code carries a lot of small compiler and lint warnings that bury the ones that matter. There are raw Iterator types over JSON keys that need unchecked casts to String. Temporaries are assigned only to be returned or passed on at once. Some imports are only used by those temporaries, and some string concatenations join two literals or call String.valueOf needlessly. The cleanup should go across the SDK, including the HighwayUtils helpers, and must not change any behaviour, any logged text or any event payload.

In HighwayUtils, hashFromJSON walks the outer and inner JSONObject keys with a raw Iterator and casts each next() to String. The advertising-id helper puts adInfo.getId() into a local only to return it. The success branch of the request callback pulls resp.getEntity() into an HttpEntity local, and that local is the only reason the HttpEntity import is there. None of this is wrong, but it raises raw-type and redundant-variable warnings. The same patterns show up in StateSyncer, GrowDLC, GrowGifting and DralatecDLC.

I'll type the iterators as Iterator<String>, since keys() yields String keys, and drop the casts. I'll inline the temporaries straight into the return or the call, and remove the imports that become unused, HttpEntity here and StatusLine in GrowDLC. I'm not switching to another JSON walk such as names(). I'm not reworking the status handling either. The point is warning removal, and the control flow should stay exactly as it is: only status 200 counts as success, a body that is not a JSON object still throws and is reported as failed, and non-object top-level values are still logged and skipped. Joining literals like "...event: " + "state_sync_failed" gives the same text, and "Downloader " + i gives the same thread name as String.valueOf(i). Inlining new JSONObject() in the gifting notifications still sends a fresh, empty object each time.

There are a couple of edge cases to check. If the org.json on the build classpath declares keys() as a raw Iterator, the typed assignment will raise an unchecked warning of its own, so that needs a look. Files not covered here may use the same patterns and should be swept too. Tests should pin down that hashFromJSON still returns nested maps with inner JSONObjects left as they are, and skips non-object entries. They should also check that the request helpers' success and failure paths and the logged messages are unchanged.